The profile account helper still targets outdated names: the event-id getter on Application, the config helper's package and lookup, and an unclear logging call. Meanwhile the new profile screen, sign-in activity and authenticator call into this helper, and they use Application's getEventId(). The helper must build against the same APIs so that signing in, reading the token and signing out of a per-event profile account work from the profile screen. Behaviour should stay the same: the same event is used, the same profile state is cleared, and the same errors are logged.

ProfileAccounts handles the per-event profile account. When no account exists, it starts sign-in for the application's current event, which comes from getCurrentEventId(), not from options.getEventId(), and then prompts to add an account. The token getter calls blockingGetAuthToken with the "full" type. On OperationCanceledException or IOException it only logs, through d.a.a_2.c, a name whose meaning is unclear. On AuthenticatorException it removes the stored profile and the account itself. clearAccount invalidates the token only when the given event is the current one. It then clears the profile through AppConfigHelper.forEvent, which is imported from com.alsadex.data.helpers, and nulls the profile token and refresh token.

The new callers, GEAuthentActivity and ProfileFragment, read the current event with Application.getInstance().getEventId(). So the helper has to agree with that getter. The config helper's lookup and package probably moved as well, to getInstance(eventId) in com.alsadex.data.dao. I still need to check that class, and confirm that getCurrentEventId is really gone rather than just unused. For logging I'll use debug.log.Logger.e(e, "lel"). It takes the same arguments, and it is clearer than the unexplained call.

I'll update the call sites directly. I won't keep forEvent or getCurrentEventId alive as aliases: two names for the same lookup would let the callers drift apart again. Semantics stay as they are. Sign-in still ignores options.getEventId(), and the comment says so. The equality check in clearAccount still decides whether the token is invalidated, and removeStoredAccount still marks the event disconnected. I'm leaving those choices alone here. Other classes that touched the old names, probably LeadsAccounts, need the same update, so I'll search the project for getCurrentEventId, forEvent and the old import.

A test should pin down three things. First, signOut clears the profile of the event that getEventId() returns and nulls both tokens. Second, clearAccount for a different event leaves the current auth token in place. Third, an AuthenticatorException during the token fetch removes the stored profile, marks the event disconnected and removes the account, while a cancellation or IOException only logs and returns null.